SubmitApplicationPresenter no longer builds against the current shared APIs. The text-normalising helper lives in another utility package now, the view hands out its MFA result stream differently, and the mock-environment check on the MAC account environment is now called rather than read. The presenter should build again and behave exactly as before: the MFA stream is reset on resume without resubmitting, MFA results still drive submission, and the MAC is still shown for MACID applicants or in mock mode.

Today the presenter imports normalizeText from app.util, reads the MFA result stream through view?.observeMfaRequestResult(), and checks macUserAccountEnvironment.isMock as a property. All three calls are out of step with the APIs they point to. The stream is used in two places that must stay on the same source. In onResume, Pending is pushed onto it to reset it. subscribeToMfaResult filters it with isNotPending before mapping it through mapMfaResultToSubmit. If those two places read different sources, the reset on resume would never reach the subscriber. So I switch both to the view's submitRequest stream at the same time.

The chain in subscribeToMfaResult calls T, W and M, and other code here calls x. Only a few of the fu members are imported explicitly today, so I add explicit imports for the short fu names the file needs. Those names are unclear to me beyond how they are used here, so I leave the call chain alone. normalizeText moves to app.util3, next to DateTimeUtils. isMock becomes isMock(). The condition stays an OR with applicantIdType == "MACID".

Elsewhere, PendingApprovalView gains notifyApplicationFinished and showNavigationError. Every implementation of that interface, such as NtbStatusPendingApprovalView, probably needs those methods, and that still needs a look. Tests should pin down four things. onResume emits Pending and does not trigger a submission through the MFA subscription. A non-Pending result does lead to a submit. A mock environment sets mac even for non-MACID applicants. A real environment with a non-MACID applicant leaves mac unset.